The message detail request, and the other API requests in the app, send the device ID in the argument slot that the server expects to hold a request timestamp. The server probably wants a fresh per-request time value there, not a fixed device identifier. Every request should carry the current timestamp in that slot.

Right now requestDetail in MsgDetailActivity builds a MsgDetailRequest from the access token, the app ID, "message", "view", DeviceInfo.getDeviceId() and msgId. That fifth argument is the one the request types use for a timestamp; LogoutRequest uses its fourth. The same call sits in the message list and delete requests, the city region requests, car info, car type, add car and logout, so this is a shared mistake and not a one-off. I'll switch each of them to CommonUtils.getTimestamp(). I'm not changing the request classes, because the protocol defines the meaning of that field and the constructors already have the right shape. Only the value passed in is wrong.

In this file the DeviceInfo import stops being used, so it goes and CommonUtils comes in. In AddCarActivity I keep the DeviceInfo import next to the new one, since something else there may still use it; that needs checking. I should also confirm that getTimestamp returns the type the constructor expects, and the unit and format the server checks. A test should build a MsgDetailRequest and check that the serialized field holds a current timestamp, not the device ID.